In AnalyticsAgent, the filter that decides whether a failed request gets recorded names its parameter `event1`. The numeric suffix suggests a second event that does not exist, which makes the method harder to read. The same kind of leftover-suffix naming appears in a few other places. The parameter should get a plain, descriptive name, and the filtering behaviour must stay exactly the same.

`needRecord` takes a `RecordedRequest` named `event1`. It returns true when `appContext` is null or the event is null. For http and https it normalizes `errorInfo` and returns false if the text contains "Software caused connection abort" or the localized `network_disconnection` string. For sip it returns false on "network down". The "1" carries no meaning, and no other event is in play, so I'll rename it to `event` throughout. That covers the null check, the protocol comparisons, the `StringUtils.normalize` calls and both debug log lines. Renaming a parameter of a private static method doesn't change its signature, so callers need nothing. I only need to make sure `event` doesn't shadow a field or clash with another local in the method, and I don't see one in the method body.

I'm doing the same cleanup elsewhere with the same intent. `jsHandlerListener2` becomes `jsHandlerListener`. There the assignment is qualified as `GetPhoto2Activity.jsHandlerListener`, so it still writes the static field and not the parameter. `apiResult2` and `intent2` drop their suffixes too. Nothing's semantics should move, so no new test is needed. Existing checks should still show that http/https abort and disconnection errors and sip "network down" return false, and that everything else returns true.